When the home screen is recreated, for example on rotation or a configuration change, an open room join sheet is lost. The sheet should come back after recreation, the way other sheets are expected to, so a user who was about to join a room does not lose their place.

The rooms tests already check that the room filter sheet survives `TestSession.recreate(home)`, and that the time selection sheet opens. The join flow works differently. Touching a room card's `cardLayout` opens `RoomJoinBottomSheet`, and nothing checks that this sheet is restored under its `TAG`. That tag probably has to become a public constant the activity can look up. Several other sheets across the app get the same treatment: the logout confirmation, the likes sheet, the video selection sheet and the meeting sheet. So the underlying cause is probably shared. The sheets are likely built with constructor arguments or shown without a tag, so the fragment manager cannot bring them back. Each of them likely needs a no-arg constructor that reads its arguments from a bundle.

In this test I open the rooms list and pick the "Tidewater demo room" row. I touch its card and wait for the join sheet through the existing `joinSheet()` helper. Then I recreate the home and assert that the fragment found under `RoomJoinBottomSheet.TAG` is a `RoomJoinBottomSheet`. That pins down both the tag and the restoration. The test does not yet check that the restored sheet still refers to the same room, as the feed test does with `feedId`. That could be worth adding too.